Click handling in the data-binding classes should go through one shared dispatch chain on the click-handler interface instead of each binding overriding onClick directly. The home sub-theme binding has to join that chain as its click receiver, and clicks on its list container must still behave as they do today.

Today HomeSubThemeBinding overrides ClickHandler.onClick(int sourceId). The listener is built with source id 1, which the method ignores. The method reads title and viewModel at click time. The interface now gives onClick a default body that passes the click down _internalCallbackOnClick, then handleClick, then handleCallback. That last step throws "no click receiver". Each binding takes one of those names. I am putting this one on handleClick, the same level as CheckableItemBinding, CommentItemBinding3 and MyPageItemBinding. I could keep overriding onClick and it would still compile and run. But that would skip the chain, which defeats the point of the shared dispatch.

The body stays as it is; only the method name changes. The two comments that name onClick also have to say handleClick now. One is next to the ClickListener construction and one is next to the bit-8 attach, so they must not point at a method the binding no longer overrides. Because handleClick is overridden here, the handleCallback default is never reached. A click therefore cannot hit the throwing fallback. A test should click listContainer after binding and check that the handleClick logic runs. It should also check that the click does not throw, including when title or viewModel is null.